The read screens still cast every `findViewById` result by hand: the toolbar, the profile image and each of the many text views. The screens cover the bank account, net banking, employee ID card and passport details. Since `findViewById` became generic, these casts are redundant. They add noise to long view-lookup blocks and repeat each field's type a second time. The IDE flags them as redundant. I want the lookups to read cleanly, with each view's type coming from the field it is assigned to. Screen behaviour must not change, and this should happen consistently across the read activities.

In `ReadBankAccount.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast and the profile image with `(ImageView)`. Thirteen text fields, from `bankNameText` through `notesText`, are each cast to `AppCompatTextView`. Every one of these casts only restates the declared type of the field being assigned. With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts do nothing at compile time. At runtime the cast still happens implicitly at the assignment. A mismatched layout would therefore still fail with a ClassCastException, just as it does now.

I'm dropping the casts and leaving the bare `findViewById(ViewIds.…)` calls. One alternative is view binding, which would remove the lookups entirely. That is a much larger change, touching layouts and build config, and it is not what this cleanup is about. Another option is to keep the casts for the toolbar alone, because `setSupportActionBar` needs a `Toolbar`. That isn't needed either, since the `toolbar` field's type already drives the inference. The cast on `getSystemService` stays, because that method is not generic.

There is one edge case to check. Inference only works when the result is assigned to a typed variable or passed where the type is fixed. If anywhere in the file `findViewById` is called inline and its result is used as a specific subtype without an assignment, the cast must stay there. In this block every call is a direct field assignment, so removing the casts is fine. The sibling read activities (net banking, employee ID card, passports) get the same treatment so the pattern stays uniform. In the employee card screen, the anonymous ad callback's helper `c` gets a readable name alongside this cleanup. Whether other screens still carry casts probably needs a quick search.

No behaviour changes, so no new test logic is needed. The check is that the module compiles and that opening a bank account record still fills every field and shows the toolbar. An existing UI smoke test that launches the screen and checks a couple of text values would cover this.